The Home tab fragment no longer fits with the rest of the home code. It extends a base class whose purpose is unclear, and it holds its views in a binding type named for a fullscreen chart. Its two view models are built through a scene-binding helper and an ad hoc store and owner chain. The surrounding home classes now expect the standard AndroidX fragment, the home layout's own binding, and the shared view model from the home2 package. The fragment should match them, so the Home screen builds and behaves as before: task list, date navigation, coach tip, swipe actions, resume reload and makeup check-ins.

Today HomeFragment extends x_2, a base class whose role is unclear, and every access to its views goes through a ChartFullscreenBinding. The onCreateView path builds that binding from the home layout: date label, prev, next and today buttons, coach tip card, swipe refresh, task list and empty container. Only the type name is wrong. Both view model delegates are ItemSceneBinding instances. The HomeViewModel one takes its store and extras from two StoreProvider objects, which wrap a lazily built back stack entry produced by HomeViewModelSource(this, 3). The shared one pulls a SharedViewModel through three more HomeViewModelSource variants. onResume reads the `started` flag off that SharedViewModel.

The collaborating classes have already moved on. HomeStateCollector is now a FlowCollector and reads homeFragment.binding as a FragmentHomeBinding. The busy collector reads `viewModel.busy`. The new launcher objects take a HomeFragment and call into app.home.HomeViewModel. So the fragment has to extend androidx Fragment, type its `binding` field and every local as FragmentHomeBinding, and construct FragmentHomeBinding with the same argument list. The argument order stays exactly as it is, because the positional mapping of views is the part most likely to break silently.

For the view models I want the stock ViewModelLazy rather than a hand-rolled chain. HomeViewModel comes from the fragment's own getViewModelStore(). ProviderFactory(1, this) is passed as the factory producer cast to Function0, so I need to check that ProviderFactory really implements Function0 and returns a ViewModelProvider.Factory. Otherwise the cast fails at construction. This is a real scoping change: the view model used to live in whatever store the lazily built owner supplied, and now it lives with the fragment. Any code that relied on it outliving the fragment needs a look. The shared view model becomes app.home2.HomeViewModel, taken from requireActivity()'s store and default factory. Both lambdas run only on first getValue, so calling requireActivity() there is fine as long as nothing touches the delegate before attach. I'm adding getSharedViewModel() and getHomeViewModel() accessors so that Java and Kotlin callers don't cast the delegate by hand. onResume then uses getSharedViewModel().started.getAndSet(false), which keeps the skip-first-resume behaviour.

The `pending` field becomes `isRefreshing`, which says what it tracks. Every reader and writer, probably the refresh listener and the state collector, has to follow. ScrollPositionRestorer reads `homeFragment._binding`, but the field here is `binding`, so that access needs checking. The HomeStateCollector import from the `home` package goes away. The fragment still constructs `new HomeStateCollector(this, null)` when it starts state collection, but the collector's constructor shown takes a HomeFragment and an int action. I need to check which class and constructor that call resolves to now. The SharedViewModel, StoreProvider, LazyInitializer and ChartFullscreenBinding imports all go, along with the now-unused x_2 import.

I leave the logic untouched. That covers the Today button rule, which compares dates as strings, and the coach tip preference key. It also covers the prev button's enabled flag and alpha, which are tied to isWithinThreeDays, and the order in which collection starts after the listeners are attached. This is a type and wiring change, not a behaviour change.

A test should pin down four things. Creating the fragment and inflating its view yields a non-null FragmentHomeBinding whose taskList has the TaskAdapter attached. getSharedViewModel() returns the same instance the activity holds. The first onResume after `started` is set skips the reload, and a second one launches it. The prev button's enabled flag and alpha still move together.